The aiming code in the horned owl's blood spell attack goal is hard to read. It computes yaw and pitch from throwaway variables named d0 through d3 and a bare magic number for the radians-to-degrees conversion. The tick method's section comments also carry leftover numbering (1 through 4) that adds nothing and will drift as the method changes. Please clean this up so the aiming math reads clearly and the comments stay accurate. Behaviour must not change: the owl should orbit, climb and cast exactly as it does now.

At present, the spell-casting path builds a normalized direction vector, diff, from the owl's eye position to the target's eye position. It then copies the components into d0, d1 and d2, computes d3 as the horizontal length, and turns atan2 results into degrees by multiplying by the literal 57.2957763671875D. Yaw subtracts 90 so that 0 degrees faces +Z. Pitch is the negated atan2 of the vertical component over the horizontal length. The arithmetic is right, but the names hide it. A reader has to work out that d3 is a horizontal distance and that the long literal is a degree conversion, which is why a comment was needed to explain the number.

I'll read the components straight from diff.x, diff.y and diff.z, rename d3 to horizontalDistance, and use Mth.RAD_TO_DEG instead of the literal. Because the code already uses Mth.atan2, leaning on the same helper class for the constant is consistent. It is better than defining a local constant or calling Math.toDegrees, which works in double and might differ slightly from the float-rounded literal. I should confirm that Mth.RAD_TO_DEG holds the same value as the literal, probably a float widened to double, so the yaw and pitch come out the same. The existing comment about the minus 90 stays. It only needs its reference updated from the number to the constant's name.

The tick method's comments are numbered 1 to 4: orbit, vertical movement, cooldown ticking, cast trigger. The numbers carry no meaning, and inserting or reordering a step would leave them wrong. Dropping them keeps each description and the order of the code unchanged. The constants in the vertical-motion comment and the orbit logic are untouched.

The one edge case worth thinking about is a target directly above or below. There horizontalDistance is zero, but atan2 handles that, and the computation is the same as before, so nothing new arises. No other callers should depend on the local variable names. A test, if one exists for this goal, should pin the computed yRot and xRot for a few fixed owl and target positions, for example targets along +Z, +X and straight up. That confirms the values match the old formula.